Several comments in the screen-content lambda refer to composer calls by short names like d0(), U(), Q(...), p(false) and i(). The code next to them calls useNode(), startReusableNode(), startReplaceGroup(), endReplaceGroup() and invoke(). A reader cannot match the comment to the call it explains, so the notes on node and group balance and on variant dispatch are hard to use. The comments should name the same methods the code calls, matching the wording in the neighbouring screen files.

In this lambda the code reads well, but a few comments still use terse names that appear nowhere nearby. The node-reuse note says the existing node is reused through d0(), yet the else branch after getInserting() reuses it through useNode(). The line before endNode() says it closes the row opened by U(), but the opener is startReusableNode(). The checkout panel note says every Q(...) is matched by p(false), while the code pairs startReplaceGroup with endReplaceGroup(). The constructor's doc comment says variant 8 is handled in the default branch of i(), which is presumably invoke().

The fix touches comments only. I replace each short name with the method the surrounding code actually calls, keeping the rest of every sentence as it is. I considered adding a key that maps the short names to real methods, but that keeps the unclear names in circulation. It also makes every reader look the name up. Writing the real names in place is clearer, and it is how the related files (FieldRowContent, MemberProfileContent, ResultScreenContent, SettingsScreen) describe the same calls. I make sure the pairings stay accurate: startReusableNode() goes with endNode(), and startReplaceGroup() goes with endReplaceGroup(). The two must not be mixed up, because those comments exist to warn about keeping the composer balanced.

No runtime behaviour changes, so there is nothing new for a test to check beyond the build still compiling. It would be worth searching the rest of the file for any leftover short-name references, such as a bare O for getInserting(), so that none is missed.